The session info screen shows time, text, tags and location for a session, but it does not show the session's link items, so users cannot see or tap them. Link entries should appear in the list and respond to taps the same way tags and locations do.

SessionInfoView builds its list from an array of adapters: TimeAdapter, TextAdapter, TagAdapter(onItemClick, null) and LocationAdapter(onItemClick, null, 0). Nothing in that array handles LinkItem, so link rows never render. A LinkAdapter for LinkItem exists, but its constructor takes a SessionInfoClickHandler. That type does not match the onItemClick callback the other adapters receive, so it cannot be registered alongside them as written.

I am changing LinkAdapter to accept the same two-argument function type that its base class a_2 is given. Then I can pass onItemClick directly, instead of wrapping it or threading a separate handler through the view. I am placing it after TextAdapter in the array. Its position probably matters only if the adapter lookup depends on order. Any other place that builds LinkAdapter with the old handler type still needs updating.

A test should check two things. First, a LinkItem in the session data produces a link row. Second, tapping that row calls onItemClick with the item, just as tag and location rows do.